Several Dagger presenter factories, including CheckReceiveDetailPresenterFcFactory, declare their image-loader and app-manager dependencies using the types `c_2` and `d_2` from packages `com.jess.arms.b.e` and `com.jess.arms.c`. These names are unclear, hard to read, and do not line up with the framework's real `ImageLoader` and `AppManager` classes that the rest of the app injects. The factories should declare those dependencies with the real framework types. The presenter must still build from the same providers in the same order, and nothing should be resolved before `get()` is called.

Right now CheckReceiveDetailPresenterFcFactory holds seven providers. Two of them are typed `Provider<c_2>` (the field `appManagerProvider`) and `Provider<d_2>` (the field `imageLoaderProvider`), and both the constructor and the static `create` accept them in that position. The comment on `create` says it only stores the providers and no presenter is built until `get()`. The sibling factories use the same unclear types: DeviceDetailPresenterFactory, ClientListPresenterFactory and ClientListPresenterMt_Factory. Across all of them, `c_2` sits where the framework's `ImageLoader` belongs and `d_2` sits where `AppManager` belongs. In the lift-site factories the field names already say so.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and replace `c_2` with `ImageLoader` and `d_2` with `AppManager`. This goes in the field types, the constructor and `create`, and stays consistent with the other factories. I am keeping each provider in its current slot. Probably `get()` hands the providers to the presenter constructor by position, so reordering parameters would break construction or the component's calls into `create`.

There is an oddity in this file and in ClientListPresenterMt_Factory. The field called `appManagerProvider` ends up typed `Provider<ImageLoader>`, and `imageLoaderProvider` ends up typed `Provider<AppManager>`. Those names already sat on the `c_2`/`d_2` slots, so the mismatch comes from the existing naming, not from the new types. Renaming fields is a separate cleanup. I still need to check the `get()` body and the presenter's constructor signature to confirm which argument order the presenter expects, and that its parameter types line up with the corrected imports.

Other things still need a look: every module and component that calls these `create` methods or binds `c_2`/`d_2`, and any remaining imports of those types elsewhere, so the graph compiles once they are no longer referenced. A test should build each factory with stub `ImageLoader` and `AppManager` providers. It should check that none of the providers is invoked before `get()`, and that `get()` returns a presenter wired from the expected providers. It should also check that `create(...)` behaves the same as the constructor.